The coroutine continuation class for FinancialProofMiddleware's postRequest uses a Continuation2 type in its constructor and does not import DebugMetadata. It should use Kotlin's standard Continuation type, import DebugMetadata, and fit with the other continuation classes that get the same fix, so it compiles against the Kotlin coroutine runtime.

PostRequestContinuation extends ContinuationImpl. Its constructor takes a Continuation2<? super PostRequestContinuation>, casts it to Continuation2 and passes it to super. The class carries a DebugMetadata annotation, but the file imports neither DebugMetadata nor any Continuation type. Continuation2 is an unclear name and probably not the type ContinuationImpl's constructor expects, so the class most likely fails to compile or link against kotlin.coroutines. The same problem appears in many sibling continuation and SuspendLambda classes, so I'm applying one consistent fix to all of them rather than adding a local alias type.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then change the parameter type and the cast to Continuation. The rest stays as is: the annotation values, the middleware field assignment, and the parameter name continuation2. I'll check whether ContinuationImpl is already resolvable from this package or needs an import too. A compile check of the package should confirm that every remaining Continuation2 reference is gone.